Many callback overrides, such as the ViewPager page-change listeners, the pager adapter's view check, click and animation listeners, and a catch block, use meaningless parameter names like arg0, arg1, arg2 and e1. This makes the home screen's paging logic hard to read: you cannot tell at a glance whether a value is a page position, a scroll offset or a scroll state. The parameters should carry descriptive names that match the framework's own meaning, across the home fragment and the related activities and helpers. Runtime behaviour must not change.

In the home fragment, the anonymous listener on advPager and the inner page-change listener both override onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. The adapter's isViewFromObject compares arg0 to arg1. The selected-page handler writes arg0 into abc and into the what counter, then branches on the page index to hide iv_th1, iv_th2 and iv_th3. The indicator listener un-highlights the dot at currentItem % list.size(), assigns arg0 to currentItem, and highlights the new dot. None of this is wrong. The names just hide what each value means.

I rename the parameters to what ViewPager's listener and adapter contracts call them. The scroll-state callback gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and isViewFromObject gets view and object. The other files get the same sweep. ImageViewPager's scroll callbacks are renamed the same way. The click handler in AdvertisementActivity takes v, SplashActivity's animation callbacks take animation, and ReadRaw's catch variable becomes e. I keep the method bodies as they are, apart from substituting the new name wherever the old one appeared. That keeps the change purely a rename, so anyone reviewing it only has to confirm the names, not the behaviour.

The one real risk in a rename like this is shadowing. If the enclosing class or fragment has a field called position, state, view or object, and a method body refers to that field, the new parameter would quietly take its place. The bodies only touch abc, what, the iv_th views, indicatorLayout, currentItem and list besides the parameter itself. So within these methods every use of the new name is the parameter. Still, I should check the fragment for fields with those names, in case a later edit to these bodies picks up the wrong one by accident. The existing comments about Gvlistener's index arithmetic and about un-highlighting the dot before moving currentItem stay true, since the order of the statements does not change.

Because nothing should behave differently, a test should pin down current behaviour. Selecting a page should set currentItem to that position and move the focused dot from the old index modulo list.size() to the new one. On the home pager, selecting a page should update abc and hide the three iv_th views for pages 0, 1 and 2. The build compiling cleanly also confirms that every reference was renamed consistently.